The session helper exposes several confusingly named accessors, and the tile cache directory appears to be reachable under more than one name. The tile cache helper should use the single consolidated accessor for the per-id tiles directory, so every caller agrees on one location and keeps compiling.

TileCacheHelper.getTilesDir asks UserSession for the tile cache directory of an id. If that directory exists and its lastModified is more than 2592000000 ms (30 days) old, it deletes it recursively, asks UserSession for the directory again, and recreates it with mkdirs. Elsewhere, ShotEditUtils.hasMapTilesCached uses a differently named accessor. So there are probably two names for what should be one tiles directory. The session accessors are being consolidated under clearer names: getUserId, clearSession, roundsChanged, and one tiles-directory accessor.

I will point both lookups in this helper at the consolidated accessor. I won't keep the old name as an alias, because that would keep the duplication the cleanup is meant to remove. Both calls must change together, since the second lookup after deletion has to resolve the same path as the first. The expiry logic is not part of this rename and stays as it is. A test should check that the helper's directory matches the one hasMapTilesCached inspects. It should also check that a directory older than 30 days comes back empty but present.